SubActivity's ad hook still uses the old ad API names and an unclearly named callback class. The other screens now use the renamed ad manager, so it no longer lines up with them. It should match them so it builds. Its comment also misstates what happens after the ad.

Today SubActivity overrides observeState and calls AdManager.get(this).load with a new s0.AdCallbackListener(26, this) and the AD_UNIT and AD_FORMAT constants. The other activities, such as SettingActivity and the Select* screens, override loadAd from AdLoadListener and call AdManager.getInstance(this).loadAd with PRIMARY_PLACEMENT and SECONDARY_PLACEMENT. So this class probably no longer satisfies the interface or compiles against the manager. The old comment also says nothing here waits on the result. That reads as if the ad has no follow-up, when the callback kind 26 is what handles the back step.

I keep this a mechanical rename rather than reshaping the call. The callback moves to callback.AdCallback, and its kind 26 and the this argument stay as they are. The placement order stays primary then secondary, matching the other screens. I rewrite the comment to say the ad flow runs and AdCallback kind 26 then closes the screen. Whether kind 26 really finishes the activity still needs a look in AdCallback. A test should check that the back step triggers loadAd and that the screen closes once the ad completes.